The private helper that customises the map's location dot is named `etupLocationStyle`, which is plainly a typo for "setupLocationStyle". The same misspelling recurs in several map screens. It should be spelled correctly everywhere so the code reads clearly and searches for "setup" find it.

In this activity's map setup, after enabling the location layer and setting `AMap.LOCATION_TYPE_LOCATE`, the code calls a private method `etupLocationStyle()`. That method builds a `MyLocationStyle` with a custom icon. The name is missing its leading "s", and the comment on its call says it "modifies the default location style". The behaviour is fine, and only the name is wrong. The same private helper with the same typo seems to exist in other map screens, such as `MainActivity`, `MapFragment`, `PointPoiLocationActivity`, `PoiSearchAddressActivity` and `LeoparrdStoreLocationActivity`. I want to fix all of them together so they stay consistent.

Here I rename the declaration and the single call in the setup code to `setupLocationStyle`. Because the method is private, no caller outside the class can break. I still need to check that nothing else in this class refers to the old name, since any leftover reference will fail to compile. No behaviour changes, so there is nothing new to test. The check is that the build compiles and the custom location dot still appears.